Every Robolectric test class here has to remember to reset the static count of started activities before each test, and a class that forgets inherits activities that an earlier test left open. Each test should start like a fresh process, with that reset done once for all suites.

Right now BillingTest's setUp calls Harness.start() and then sets ActivityObservers.Holder.INSTANCE.activityCount to 0 itself. AdsTest, AppStartTest, LuckTest, PasswordTest, SettingsTest and UserTipTest each repeat the same line, most with a comment and an import. The count has to be zeroed because Robolectric keeps statics between tests, so activities an earlier test left open still count. That setup belongs with the rest of the per-test process reset, not copied into every class. Harness.start() already resets per-process state, such as the shared NoteDatabase, so I'll move the zeroing there.

Harness.start() needs the ActivityObservers import and the reset line. The suites that call Harness.start() then lose their own copies, and BillingTest drops its import. UserTipTest resets the count without the comment, in a setUp that also rebuilds WorkManager. I still need to check that it calls Harness.start() before I remove its copy. The reset has to happen before any activity is launched in a test, and doing it at start() is early enough. The existing suites should pass unchanged. The useful check is that they still pass in any order, for example an app-start test running after one that leaves an activity open.